Composition-local lookups across the UI code go through an opaque holder with single-letter fields like `n01.k` and `n01.h`, so a reader cannot tell which local is being read. The min-size modifier's font-resolver lookup should name the local it reads, matching the other call sites.

In `MinSizeModifierElement`, the node update resolves `minSize` against the layout direction. It then passes the resolved style to `sizeNode.e1` together with a `FontFamily.Resolver` read through `InputUtils.readCompositionLocal(sizeNode, n01.k)`. The cast tells me `n01.k` is the font-family-resolver local, but the name says nothing. Elsewhere the same holder is used for density (`n01.h`), window info (`n01.u`) and the software keyboard controller (`n01.q`). I am renaming those to `UiCompositionLocals.LocalDensity`, `LocalWindowInfo` and `LocalSoftwareKeyboardController`, so this one becomes `UiCompositionLocals.LocalFontFamilyResolver`.

This should only change the name. The local object and the lookup stay the same, and the cast and the null check on `q0` stay as they are. I could add a local alias or a helper, but a named field on the shared holder keeps every call site consistent. Any remaining `n01.k` references elsewhere still need a look. A test would pin that the node still gets the ambient resolver and that the missing-state exception message is unchanged.